Headings and paragraphs drawn as styled text (an AnnotatedString with links) lose their default soft wrapping: when callers leave softWrap at its default, the text can end up not wrapping. Styled text should wrap by default, like plain text does.

Right now styledText forwards modifier, color, textAlign, softWrap and style to StyledTextViews.styledText, and forces softWrap to true only when bit 256 of the defaults mask is set. But the headings and paragraphs that leave softWrap at its default mark that with 0x2000 in the mask, not 256. So the check tests the wrong slot. When only 0x2000 is set, the raw softWrap argument goes through. That argument is probably just a placeholder false, so the text stops wrapping. When 256 happens to be set for some other defaulted slot, wrapping is forced on for unrelated reasons.

The fix is to test 0x2000 and leave the rest of the call alone. I also want the doc comment to note that softWrap stays true under that bit. A test should check two things. A call with 0x2000 set and softWrap false should wrap. A call without that bit should honour an explicit false, even when bit 256 is set.